The file-format upgrade classes each write the two-byte PVIS offset into the tool directory through their own shared scratch buffer. These buffers sit in different classes, have different names, and use different conversion calls. FileFormatVersion15 still converts through ByteStreamBuffers.offsetBuffer with intToBytes. I want every upgrader to take the same route for this write, so the directory offsets are produced one way and there is one shared buffer to reason about, not several scattered ones.

In FileFormatVersion15 the code copies the choice table and then converts resultIndex into ByteStreamBuffers.offsetBuffer with ByteStreamUtils.intToBytes. It copies only bytes 0 and 1 into pvisDirectoryByteStream at pvisTableReferenceOffset, and after that the diagnostic error header is copied. Other upgraders do the same job with their own buffers, such as AbstractProgramTableManager.TEMP_BYTES, TableScratchBuffer.SCRATCH_BYTES and SharedByteBuffers in several packages. Some of them already use writeShort. Since only two bytes are ever read back, writeShort fits the intent better than a full int conversion. I still need to confirm that it puts the bytes in the same order as the first two bytes that intToBytes produces, or the stored offsets change.

I'm moving every upgrader onto ProjectByteStreamTable.SCRATCH_BYTES with writeShort and dropping the old imports. The other option is to keep one of the existing buffers and point everyone at it. Those buffers live in core, model or program packages that only some upgraders import, though, so one table-level buffer in the project package is the cleaner owner. The rule noted in the comments still holds: nothing may touch the buffer between the write and the two reads. For now that is true here, because the reads come immediately after the write. The old buffer classes may still have other users, and I should check that before deleting any of them.

A test should upgrade a project through version 15 and check the two directory bytes against the real offset of the diagnostic header. It should also cover an offset where the byte order or a value above a short would show up.